The view-binding class for the phone-number registration fragment depends on helper classes in a project-local `binding` package for finding views, casting them and handling clicks. Its siblings, the forgot-password, new-password and confirm-edit-phone fragments, are being moved to Butter Knife's own runtime helpers, so this class should match them. Keeping a separate set of helpers means two code paths doing the same job, each with its own naming. The fragment must still get the same views, text callback and click handler it gets today.

Today the constructor pulls `code_spinner` through `ButterKnifeFinder.findViewAsType` and the phone field and next button through `ButterKnifeFinder.findView`, then casts them with `ButterKnifeFinder.castView`. The next button's listener is an anonymous `ButterKnifeClickListener` whose `doClick` calls `target.next()`. The forgot-password and new-password binding classes call `findRequiredView`/`findRequiredViewAsType` on their helpers, so this file already differs from them in naming. One sibling goes through helpers named `j0.b_2` and `d_2`, and what those names mean is unclear.

I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I map the finder calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and I keep every id, description string and target type as it is. The click override is already named `doClick`, which is the method `DebouncingOnClickListener` expects, so only the class being subclassed changes. The `TextWatcher` setup, the `phoneEditView`/`nextBtnView` bookkeeping and the `addTextChangedListener` call need no edits. I am not writing a second wrapper layer over the library. The point is to drop the parallel helpers, and the library versions are what the other bindings now call.

It still needs a look whether the old `findView` behaved the same as `findRequiredView` when an id is missing from the layout. The new call will probably throw with the description string, and a layout that relied on an optional lookup would now fail. Once every caller is gone, the `binding` package may be unused and can go. A test should inflate the layout, bind the fragment, and check three things: typing in `phone_edit` reaches `onTextChanged`, a click on `btn_next` calls `next()`, and unbinding detaches both listeners.